In the new-deal data fields view, a companies period that is not exactly one month shows the wrong text. The label is built from the period's start date alone and ignores its end. It should reflect how long the period actually lasts, so users see the correct duration.

Right now, when isOneMonthPeriodDuration returns false for startDate and endDate, the label is produced by getCompaniesPeriodDate(startDate.timeInMillis). The comment above it notes that only the start time is passed in. As a result, the text depends on the start date alone, and the end date never shapes it. Two periods of different lengths that begin on the same day get identical labels. The fixed one_month string for one-month periods is fine as it is.

Rather than change getCompaniesPeriodDate's signature, I'll keep giving it a single timestamp. That timestamp will be now minus the span from start to end, built with a Joda Period and DateTime.now(). This probably works because the helper seems to describe a point relative to the present, but I still need to check that. The change needs the Joda imports and an updated comment. Period keeps calendar fields, so month and day spans subtract cleanly. A test should check that periods of different lengths with the same start give different labels, and that one-month periods still show one_month.